On the journey details screen, tapping the price row does not yet let the traveller choose among the journey's prices, and Buy always buys the first price, so a youth single cannot be bought from there. Tapping the small map should open it full size with the journey's path drawn. Both screens should show over the details, and back should return to them with the chosen price still shown and the small map drawn again. Travellers need to buy the ticket they actually picked and to see the route properly.

Today the buy path in JourneyDetailsActivity builds a JourneyPriceCart from the journey's prices and calls cart.init(null). That picks the first price no matter what the traveller wants. The activity only implements JourneyDetailsFragment2.IOnAction, so nothing handles the large map. My plan is to show the price list, a ListFragment backed by SinglePriceSelectionAdapter, in R.id.container over the details and add it to the back stack. The chosen tickets go into the details fragment's arguments under KEY_PRICE_LIST, and the buy path passes them to cart.init. When nothing has been chosen they are null, which still means the first price, so the old behaviour holds by default.

I prefer replacing inside the same container, with addToBackStack, over starting separate activities. The details fragment, found by JourneyDetailsFragment2.TAG, keeps its instance and its arguments, so the choice survives the round trip without being passed through intents and results. The large map uses the same approach: a MapFragment over the details, with the activity implementing MapFragment.IOnAction and holding the journey to draw on it. There is a catch. Replacing the details destroys their view, so the small map is rebuilt on return and has to draw its markers again. I also need to check that the price text refreshes when the details resume.

The test should pin down the whole flow from the journey link. Tapping llPriceBackground brings up a ListFragment with two rows. Choosing the second returns to resumed details whose tvPrice ends with "Youth single". btnPurchase then starts an activity whose key_code is "LS-Y1". On the map side, the small map should hold three markers. Tapping toutchView should show a MapFragment in the container with three markers and two paths, and it should be shown. After onBackPressed the details resume and the new small map again holds three markers and is shown.